The case list crashes when a case's time has no space in it, because only the part before the first space can be cut out. It should show the whole value instead. Rows should also show when the adapter gets its items only at construction.

In CaseListAdapter, getView reads each row from cases. Today only setCases assigns that field. The constructor hands items to the base class but leaves cases null, so an adapter that never gets setCases probably fails on the first cases.get(position). For the date, it takes substring from 0 up to caseTime.indexOf(" "). With no space, indexOf returns -1 and substring throws. I'll set cases in the constructor too, and update the setCases comment to say both places assign it.

For the date I'll use split(" ")[0] rather than guarding indexOf. It keeps the text before the first space and gives the whole string when there is no space. EditorCaseActivity does the same thing with detailsResult.data.caseTime, so it gets the same fix. One open edge: a caseTime made only of spaces passes TextUtils.isEmpty but leaves split with an empty array, which still needs a look. A test should check that a spaceless caseTime shows whole, and that "a b" shows "a".